Across the app test suites, reading the most recent toast goes through several differently named helpers. Some tests call toastText(), others call toast(), and the settings tests define a private fallback of their own. That makes toast assertions inconsistent and hard to follow when moving between suites. All tests should read the latest toast text through one shared helper that also covers toasts shown in their own view, so every suite asserts messages the same way.

In the address tests, every check of a validation or success message goes through toastText(). It is used both in direct assertEquals calls and inside waitUntil conditions. Other suites do the same job with other names: the login tests use toast(), and the settings tests keep a private toast() that tries latestToast() and then digs the first text out of ShadowToast.getLatestToast()'s view, because some toasts render their text in a view of their own. So the same "what is the latest toast" question is answered by several helpers, possibly with different behaviour. That is probably why the settings test needed its own fallback.

I want one name everywhere, latestToast(), which the settings test already calls. The settings fallback can then go, along with its ShadowToast import, which is only a safe step if the shared latestToast() handles the view-based case too. That still needs a look in the base test classes, and so does whether the old toastText() and toast() helpers get removed there.

In this file the work is purely mechanical. I swap each toastText() call for latestToast(), in the saveShows helper, in the mobile-number validation assertion, and in the two waitUntil waits for address_added and edit_success. I leave the assertions themselves and their expected strings alone. The existing tests are what pin this down: the same messages must still be read, including toasts whose text lives in a custom view. The same rename applies to the mall service, orders, login, settings and device-binding tests.